The topic categories list comes back wrong. Instead of one entry per category, every category's topics get lumped into a single entry, and that entry carries the last category's name. Screens that group topics by category (Headlines, Lifestyle, Local and so on) therefore show one merged group. Each category should come back as its own entry, with its own name and only its own topics.

In DAOG2.getCatsAndTopics, one TopicCat is created before the loop over the response rows. Each row appends its topics to it and overwrites its name with nametopiccat, and the shared object is added to the list only once, after the loop. The comment above the loop describes this as it is: once the array parses, the list always holds exactly one entry. The fix is to create a fresh TopicCat inside the loop and add it to cats at the end of each iteration. The early return of an empty list on a "null" response and the exception on unparseable input probably keep behaving as they do now.

The backend test in TopicsSourcesTest reads get(0).getTopics() and expects all ten topic ids in it, which encodes the bug. That test has to change. With topics 1 and 2 chosen, it should expect three categories. The second should hold 6, 7, 8 and 9, and the third should hold 11. This pins down both the count and that topics don't leak from one category into another. The test will need the TopicCat import.